Every view model wires navigation its own way. Method names differ (sendEvent, setNavigator, dispatch, getEvents, events), helper imports come from scattered packages, and popBackStack forwards to a method called navigateTo. This makes screens hard to read and easy to wire wrong. The grateful detail screen and its siblings should expose one consistent navigation surface, with names that say what each call does.

Right now GratefulDetailViewModel routes its NavigationHost overrides through NavEventSender under mismatched names. sendEvent calls navigator.setNavigator, getEvents returns navigator.eventBroadcaster, and popBackStack calls navigator.navigateTo. The forward navigation is a plain navigateTo that is not an override and calls navigateToRoute. Someone reading popBackStack would assume it pushes a route, which is misleading. Other view models use yet other names for the same things (eventFlow, dispatch, events), so the host contract is probably unclear too.

I'm aligning this view model with the normalized contract that the other screens are adopting. Events come from a navigationEvents property. Consumption is acknowledged through onNavigationHandled. popBackStack forwards to the sender's popBackStack. navigateTo becomes an override that calls the sender's navigateTo. The stateInWhileSubscribed import moves to app.share.

NavigationHost and NavEventSender have to change at the same time, and every implementer needs updating or the build breaks. The navigationEvents flow appears to become nullable. A test should confirm that popBackStack emits a back event rather than a forward one, and that navigateTo emits the requested route with its removeCurrent flag.